Reverting a Teamwork project can lose local files. If the backup copy fails partway, the revert still goes ahead and deletes files, leaving a partial backup to restore from. When saving the required Teamwork files fails, the code reports the error but leaves things half-done. Revert should stop early or put the original files back, with no stray temporary files.

Right now createBackup catches the IOException from the copy, prints the stack trace, and still sets backupDir to the new folder. The caller goes on to delete and replace files as if a full backup existed, and restoreBackup only checks that the folder exists, not that it is complete. So a failed copy can later be "restored" from a partial folder. I'll have createBackup delete the half-written folder with FileUtils.deepDeleteDir and leave backupDir null. The action then checks for null right after createBackup and calls onConnectError(-1) before anything is deleted. Aborting up front is cleaner than letting restoreBackup deal with a bad backup afterwards, and the javadoc needs updating to say null means failure.

The other gap is the catch that logs "Connect - Could not save Teamwork necessary files". Unlike the other failure paths, the comment says they copy the backup back, it goes straight to onConnectError. I'll call restoreBackup and cleanupTempFiles there first. Tests should check two things. A failed copy leaves backupDir null, removes the partial folder and touches no project files. A save failure restores the original files and removes the temp files.